The progress indicator in the list state binder is toggled through two one-letter extension functions, q() and j(), that just forward to the indicator's own show() and hide(). The names tell a reader nothing. Callers should use the standard calls directly so the state handling reads plainly.

Right now the utility file defines CircularProgressIndicator.q() as show() and CircularProgressIndicator.j() as hide(). ListStateBinder calls q() in the Idle branch and j() in the Failed and fallback branches. These are pure aliases that add no behaviour, and their names are unclear. Anyone reading the binder has to look them up to learn that they only show or hide the spinner. Renaming them to something descriptive would still be a needless layer over methods the indicator already has, so I'll delete them and drop the now-unused CircularProgressIndicator import.

Every call site has to switch to show() or hide(). The binder's three branches are the ones I know of. I should still search the project for other uses of q() or j() on progress indicators, because the build will break anywhere I miss. Behaviour is unchanged, so a test only needs to confirm that Idle shows the indicator while Failed and the other states hide it.